The request classes import the framework's MessageAction, ResponseAction, VolleyErrorHelper and SocketException from com.android.jalvirex.framework. The framework library we build against publishes these under com.android.thinkive.framework, so the imports don't resolve and the module won't compile. The imports need to point at the framework's real package.

This request helper imports four framework types from com.android.jalvirex.framework: MessageAction and ResponseAction from the compatible package, VolleyErrorHelper from network.http, and SocketException from network.socket. The framework actually exposes them under com.android.thinkive.framework, so the imports fail. The simple names, and the subpackage paths under the framework root, are the same under the new root. Only the root package is wrong, and I change just that. This file's own package, com.jalvirex.android.aqf.requests, and its ICallBack import stay as they are.

I'm not using fully-qualified names, aliases or a wrapper layer; the fix is just the prefix. The same mistake is in other files too. The pankou fragment module and the other requests class import JalvirexInitializer, Parameter, CacheType and SocketException through the old root, so I'm updating them together. JalvirexInitializer keeps its name but moves to the thinkive root, so I shouldn't rename it by mistake. I'll search the whole project for leftover com.android.jalvirex.framework references. A clean build is the real check, because nothing can resolve the old path.